When the bottle size picker changes, the listener still calls the view model's old subtotal request method by its former name. The view model's subtotal entry point has been renamed, so the listener must use the new name to keep requesting the subtotal for the newly chosen size.

Today BottleSizeChangeListener, on a value change, fades in the progress bar and asks the view model for a subtotal. It passes the price id at the new picker index, a null second argument and the fragment's saved bottle count. It then clears subtotalCache and updates the bottleType label. The view model's subtotal request method is being renamed to fetchSubtotal, and the listener still calls requestSubtotal. So it has to follow the rename or it no longer compiles. I keep the arguments and their order exactly as they are, and I keep the call before the cache clear and the label update.

Related files are shifting too. One dismiss listener now reaches mentionStart through suggestionsHelper and uses a ReviewNoteBinding. Other callers of requestSubtotal probably need the same rename, so I'll search for them. A test should check that a picker change calls fetchSubtotal with prices[newVal].id, null and the saved count, and that the cache is then empty.